The messages tasker that drives Urban Airship (named user, tag groups, push and in-app notification toggles) is nearly unreadable. Its imports and calls use short, meaningless names for the lazy holder, the set builder, the tag editor and the Airship accessors, so nobody can tell from the code which SDK features it touches or check it against the Airship docs. It should read in the real Kotlin standard library and Airship SDK names, matching the rest of the app, with no change in behaviour: the same tags, the same conditions and the same notification handling.

Right now the class keeps a lazily built holder of type i_2, created through j_2.a with an anonymous a_2 whose invoke returns UAirship.P(). Everything else goes through that holder with chained calls whose names are unclear: r().N(email), r().K(), r().E() returning a c0_2 editor with f, g, a, e and c, then D().Q() and D().l0(...), C().h(1), C().d(1) and C().c(1), plus q0_2.i to build a small set. The flow is sound. When Airship is flying and the account info is updated, the named user is set only if there is an email, the log line prints the current named user, and setAllTagsFromStorage writes birth_month only when a birthday exists, favorite_site as the whole collected set, and loyalty_enrolled always, then commits once at the end. The problem is that none of this can be checked by reading it.

Each name here maps one to one onto an API the code already depends on, so I am renaming, not redesigning. i_2 is Lazy, j_2.a is LazyKt.lazy, a_2 is Function0 and q0_2.i is SetsKt.setOf. On UAirship, P is shared and J is isFlying. r() is getContact, with N as identify, K as getNamedUserId, E as editTagGroups and P as reset. c0_2 is TagGroupsEditor, with f as setTag, g as setTags, a as addTags, e as removeTags and c as apply. D() is getPushManager, with Q and l0 as the getter and setter for user notifications. C() is getPrivacyManager, with h, d and c as isEnabled, enable and disable. The class comment that mentions UAirship.P() needs the same rename.

I could put these calls behind a small adapter interface of my own, but that adds a layer and moves the same opaque calls somewhere else. The readable SDK names are exactly what a reader wants to see, and keeping the statements one to one makes a line-by-line review against the current logic easy.

The details I must keep exactly as they are: getAirship still goes through the lazy holder, so building the tasker never calls UAirship.shared(). isAirshipFlying still needs both the settings flag and isFlying. setUserNotification and setInAppNotification still write only when the requested value differs from the current one, and in-app handling still uses feature flag 1. removeFavoriteSiteTag still dereferences favoriteSite.getSite() without a null check. Every editor chain still ends in apply, because nothing is committed before that. setLoyaltyEnrollmentTag still requires Aloha loyalty to be enabled, while setAllTagsFromStorage writes loyalty_enrolled regardless. The existing comments that mention c() and e() will then refer to names that are no longer in the code, so they probably need a look too.

This cannot stop at one file. The same opaque names for Lazy, LazyKt, Function0 and Function1 appear in DeleteSavedOrderTasker. AirshipSetup uses them for takeOff, isTakingOff, the AirshipConfigOptions builder and the permission delegate. Resource holders like StringResources and DrawableResources become R.string and R.drawable, and NavDrawerManager uses CollectionsKt and Intrinsics. Any other class that still imports the short names probably needs the same sweep, or the project will not compile consistently.

A test should pin down behaviour, not names. With a mocked UAirship it should check that building the tasker does not call shared(). It should check that updating account info with an email identifies the contact and without one leaves it alone. The tag editor should get birth_month only when a birthday exists, favorite_site as one set, loyalty_enrolled as "true" or "false", and apply exactly once. Logging out should reset the contact. The notification setters should not write when the value already matches, and the in-app setter should enable or disable feature 1 as requested.